The bridge tests for the hybrid web pages carry their own private copies of the plumbing needed to drive a page: opening a service page from the home screen, sending a croodsBridge call from a background "JavaBridge" thread, waiting for the page's JavaScript callback, checking which screen was started next, and clearing app singletons between tests. Other tests that drive the same pages need this too, and the copies tend to drift apart. The test class should rely on the project's shared test driver for these steps, so every test drives pages the same way. Every existing test must check exactly what it checks now.

This test class carries a lot of private plumbing. `send` looks up the "croodsBridge" interface on the page's WebView and reflectively invokes `exec("iflytek:" + json)` on a new thread named "JavaBridge". It joins that thread and rethrows any failure as an AssertionError. `awaitAnswer` runs the main looper one task at a time for up to 100 rounds, sleeping 50 ms between rounds. It watches `getLastEvaluatedJavascript` for a script of the form `try{<callbackId>(...);}catch(error){}` and parses the argument as JSON. If no answer arrives, it fails and lists every script it saw. `call` is simply send followed by awaitAnswer. The test that calls `exec` directly has its own inline copy of the same thread dance.

`openService` does more setup. It clears `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection and binds `RecordService` and `BluetoothLeService` through the shadow application. It then starts the gateway, launches to home, has `HydraManager` load a page built from a `HydraConfig`, and opens the started `ScWebActivity`. Finally it waits for `mHydraWebView`. Several tests also repeat a three-step pattern: idle, take `getNextStartedActivity`, assert the class name. The location test resets `GetLocationUtil.instance` by reflection.

All of this is generic page driving, not specific to the bridge. It belongs next to `launchToHome`, `open`, `await` and `startGateway` in `AppDriver`. As I understand it, `AppDriver` already offers shared forms of these steps: `onJavaBridge`, `exec`, `call`, `awaitAnswer` against a WebView, `next(activity, class)`, `reset(class, field)`, `newWebSession` and `openService(home, url, name)`. Before deleting anything, I still need to confirm that they behave like the local copies. That means the "JavaBridge" thread name, failure wrapping, the callback prefix and suffix match, and the idle-before-next ordering. I pass `web.mHydraWebView` to these helpers rather than the activity, so they also fit pages that are not `ScWebActivity`.

Ordering in `openService` matters. The per-session reset and service binding must happen before the gateway starts and before home launches, as they do now. So the method calls `newWebSession`, assigns `gateway` from `startGateway`, and only then calls `openService` with `launchToHome()`, the shebao URL and the "社保查询" name. The `gateway` field must still be assigned, because the location-fix test calls `WebRoutes.of(gateway)`. `openProxy` becomes a thin wrapper around `next(web, HydraProxyActivity.class)`. The location-permission and location-fix tests keep their explicit `AppDriver.idle()` after `exec`. They inspect fragments or simulate a fix, not a started activity, so nothing else idles for them.

Once the helpers and the inline thread code are gone, the imports for `Application`, `Service`, `ComponentName`, `ViewModelProvider`, `HydraConfig`, `HydraManager`, `RecordService` and `BluetoothLeService` fall away. `Method` is still used by the test that looks up `exec` and checks `@JavascriptInterface`. That test still collects scripts into a list, so `ArrayList` and `List` stay. `Field`, `Looper`, `ShadowLooper` and `ShadowWebView` may now be unused, and I need to look before touching them.

Nothing about what is asserted changes. The same reply codes (10000, 20003, 99999, 10007), messages and started-activity classes should be checked as before. The test is that the whole class still passes unchanged in meaning. A call that throws on the bridge thread must still fail the test rather than be swallowed. A missing callback must still fail with a message naming the callback id.